Several screens use the misspelled "frush" in method names for the helpers that fill in the read-only views and the edit fields. Examples are frushTextView and frushEditText in the overtime request screen. The misspelling makes the code harder to search and read. The helpers should be named with the correct word "refresh" in every place they appear, and the screens should behave exactly as they do now.

In the overtime screen, frushTextView copies the overTime record's title and start and end times into the display text views. In the non-add branch it is called before showView(false). frushEditText copies the same fields into the edit fields. The submit handler calls it when the button text is "修改", then returns. "frush" is probably meant to be "refresh". I am fixing only the spelling. Both methods are private, so in this class the only callers are the ones in the mode setup and the submit handler. I rename each method together with its callers and change nothing else. The label-matching logic and its url-stays-empty caveat stay as they are.

The same misspelling appears in the transfer, vacation and leave activities and in DutyManagerFragment. There, frushFind and EmpLeaveActivity's methods are public, so callers outside those files need a project-wide search. A comment in the vacation screen also names frushTextView and should be updated. There is no behavior to test beyond a clean compile and a check that the view and modify flows still fill in the fields.